The test classes are noisy to read. Each one names every assertion and helper with its own static import. Every call into the shared game harness is qualified, as in TestGame.MC, TestGame.press, TestGame.server and InventoryTooltipTest.SHOW. Releasing a key goes through raw InputConstants calls. In the map tooltip test, this boilerplate hides what the test actually does. I want the map tooltip tests to read as plainly as the steps they describe, matching the other tooltip and settings tests. Behaviour and assertions must stay exactly the same.

MapTooltipTest pulls in hover, kind, openChest and tooltip one by one from InventoryTooltipTest, and assertEquals and assertNull one by one from Assertions. It still writes TestGame.MC.level, TestGame.server.overworld(), TestGame.press and InventoryTooltipTest.SHOW in full. None of that qualification carries meaning. Both classes sit in com.garnerio and are test helpers. Spelling out their names only lengthens lines like draw(TestGame.server.overworld(), 2, 9).

I'm switching to wildcard static imports: com.garnerio.TestGame.*, com.garnerio.InventoryTooltipTest.* and Assertions.*. That lets calls become MC.level, server.overworld(), press(SHOW) and so on. I'm doing the same across the sibling tests, which are getting this cleanup as well. That matters for consistency, because a mix of styles is worse than either. I could keep explicit imports and just add MC, server, press and SHOW to them. But that list would grow with every test, and the helpers are already a small, stable surface meant to be used together.

The risk with wildcards is name clashes. This class has its own draw and map helpers, and a member of the class shadows a statically imported name of the same name. So even if TestGame or InventoryTooltipTest declares something called draw or map, the local one wins. Still, I should check that nothing used here is declared in both TestGame and InventoryTooltipTest, because that would be an ambiguous reference and a compile error. SHOW has to stay reachable, whichever helper class declares it. MC and server need to be static fields on TestGame, which the qualified uses already rely on.

There is no behaviour to pin down beyond compiling. Both existing tests should pass unchanged, with the same assertions on ClientMapTooltip, the blank-map fallback, and the remote-server case.